In ReaderFragment, the field that holds the host activity's ReaderCallback is named favouriteCallback, yet it drives much more than favouriting. Through it the fragment fetches the manga, saves reading progress when leaving a chapter, signals when page loading starts and finishes, and reports chapter and page changes. The name misleads anyone reading the reader code into thinking it only concerns favourites. Please give the field a name that matches its type and real role. Behaviour must stay exactly the same, and every place that uses the field must keep compiling.

The fragment casts the attached Context to ReaderCallback in onAttach, keeps it in favouriteCallback, and calls getManga on it straight away. From then on the same reference does a range of jobs. updateFavourite calls hasFavorite. loadChapter calls onProgressSaved for the chapter being left and onPageLoadStarted, and the loading path ends with onPageLoadFinished. onPageShown calls onChapterChanged. The logic that moves to the next chapter calls getManga again. Only hasFavorite here, plus addFavorite in the click listeners, relate to favourites, so the current name describes a small part of the interface.

I'm renaming the field to readerCallback so it matches its type, ReaderCallback. I considered splitting it into two fields, one for favourite calls and one for reader calls. I'm rejecting that because both would hold the same object from the same cast, and keeping them in step would be a new way to break things. I'm keeping the field's package-private access rather than making it private. ReaderFavouriteClickListener and DetailFavouriteClickListener both read it directly to call addFavorite, and I'm not changing how they reach the fragment in this pass.

Everything that names the field has to change with it. Inside the fragment that means onAttach, updateFavourite, loadChapter, the end of the page-load path, onPageShown, and the next-chapter code. Both click listeners use it in their null check and in the addFavorite call. Their logic stays as it is: the checks on favouriteId, favourited and mangaData, setting favourited to true first, and the button, text and layout updates. I'll search the rest of the project for favouriteCallback so that no stray access is left to fail the build. I'm deliberately leaving favouriteId, favourited, favouriteLayout, favouriteButton and favouriteText alone, because those really are about favourites.

The null check in the listeners still matters. The field is only set in onAttach, so a click arriving before attach would otherwise hit a null. A compiling build is the main check. If there are tests, they should confirm two things. First, onAttach still passes getManga's result to setManga. Second, leaving a chapter with currentPage at or above zero still calls onProgressSaved with the old source, manga id, chapter id and currentPage + 1, before onPageLoadStarted. A test of a listener click should show that addFavorite is called once and a second tap does nothing.